The fake auth server our SDK tests run against has no captcha. A password grant is either accepted or refused with 400 invalid_grant, however many times a login gets its password wrong. The real service, after a failed password, asks for a captcha on the next attempt. So the captcha path on the login form has no coverage: showing the picture, keeping the button disabled until an answer is typed, and sending the key and answer back. The test server should behave like the real one here, so a test can walk the whole flow end to end.

Right now the token handler in AuthServer takes the grant type and works out the login. For x-token that is the owner of the access token; for password it is the posted username. A known x-token, or a password that matches the stored one, gets a 200 bearer reply. Everything else gets 400 invalid_grant. Nothing is remembered between requests except the posted forms and the issued tokens, so the server cannot tell a first attempt from one that follows a failure. That memory is the missing piece. The real flow depends on knowing that this login just failed.

I'll keep a set of logins that failed, plus a map from captcha key to its answer, both guarded by the same `synchronized (this)` block the handler already uses. A new first branch comes before the existing success test. If the grant is password, the login is in the failed set, and the form does not carry a matching x_captcha_key / x_captcha_answer pair, the reply is 403. That reply is a fresh key and an x_captcha_url pointing at a new /captcha endpoint, shaped the way PasswordCaptchaResponse is said to read it. The error_description reads "Wrong CAPTCHA answer" when a key was sent and "CAPTCHA required" otherwise. A success clears the login from the failed set, and the 400 branch adds it.

I considered making the captcha depend on a failure counter or a threshold. The documented behaviour is simpler: one wrong password means the next password grant needs a captcha, and a set is enough for that. Each key takes its number from the existing `issued` counter, so keys and answers stay unique next to tokens without a second counter. Deriving the answer from the same number keeps it predictable for tests.

There are edge cases. An x-token grant never goes through the captcha branch, so token refresh is unaffected. A correct captcha with a wrong password falls through to 400 and keeps the login marked as failed, which is what the real service probably does. A wrong captcha answer gets a new key, though the old key and its answer stay in the map and would still pass the check. For an unknown login on x-token, `login` is null and the 400 branch adds null to the set. A HashSet accepts null, so that is harmless. The /captcha handler only has to serve some valid PNG; a blank BufferedImage written with ImageIO is enough, since the client only needs to decode and show it.

Tests need the answer without parsing the image, so I'll expose a synchronized `captchaAnswer()` that returns the answer for the highest-numbered key. That method assumes at least one captcha exists, so it should only be called after the server has issued one. The class javadoc gets a note on the 403 rule and the new endpoint.

The new test should pin down the whole sequence. A wrong password clears the password field, keeps the login, and leaves the captcha hidden. The right password then shows the captcha, the activity stays open, and the button stays disabled while no answer is typed. Typing the answer signs in. The form that carries the answer has the right x_captcha_answer, and exactly one account exists afterwards.